The send-commands list adapter is hard to read. The row's title view sits in a variable called Num, though it shows a command description. Each row's data also carries a cast that adds nothing. The code should read clearly and the rows should still display exactly as they do now.

In getView, the adapter inflates list_row_view_send_commands when there is no convertView. It then looks up R.id.title into a TextView named Num and sets it to the description of the ObjectsCommandData at that position. The name suggests a number, but the view only ever gets getDescription(), so I am renaming it to description. The item comes from getObjectCommandDataList().get(position) with an explicit cast to ObjectsCommandData. The accessor probably already returns a typed list, which makes the cast dead weight. I need to confirm that before dropping the cast, or the code won't compile.

This is purely a readability cleanup, not a behaviour change. Lookup, indexing and text are all untouched. The activity gets the same treatment: redundant toString() on getString results goes, and the Intent variable misleadingly named myLocationsListActivity is renamed. A test should only pin down that each row shows the description of the item at its position.